The hashing worker that re-hashes critical files, and its neighbours in the same package, are hard to read and review. Parameters and locals carry meaningless names like bArr, bArr2, andIncrement, j, atomicInteger and arrayList. Overrides carry redundant comments naming the interface. Reviewers then have to trace what each variable is before they can judge the threading and size-check logic. I want these classes rewritten with descriptive names and without the noise. Behaviour, the manifest digest output and the exceptions thrown must stay exactly as they are today.

HashWorker is a Callable, and three pool threads each run their own instance. Each one claims the next index from a shared AtomicInteger and stops once the index reaches the length of the hashes array. It opens the named entry under the owner's root with NOFOLLOW_LINKS and streams it through its own SHA-256 MessageDigest using a 131072-byte buffer. If the byte count does not match the listed size, it throws "Critical file changed size during re-hash". Otherwise it stores digest() into the slot of the claimed index. The logic is fine, but bArr, bArr2, andIncrement, j and newInputStream hide what each value is for. The local aliases of this.hashes and this.owner add indirection that means nothing.

I am renaming rather than restructuring. The constructor parameters become owner, nextIndex, hashes and entries, matching the fields they assign. Locals become buffer, index, input and count. I drop the bArr2 and criticalHasher aliases and read this.hashes and this.owner directly. Both fields are final and assigned once, so reading them in place is equivalent to the cached locals. The `// java.util.concurrent.Callable` annotation comment goes. I could tidy further, for example by switching to try-with-resources or Files.newInputStream with a DigestInputStream. But the existing try/finally already closes the stream on every path. Changing it would blur a review that should show zero behavioural difference. The existing explanatory comments stay, such as the one on digest() resetting the instance and the one on NOFOLLOW_LINKS.

The same naming pass applies to the callers and siblings. In CriticalHasher, atomicInteger becomes nextIndex, arrayList becomes futures, e2 becomes e, and i2 becomes i. The two catch blocks are separate scopes, and the second loop follows the first loop's scope, so reusing e and i is legal. VerifierTask, EntryNameComparator, PrintLineConsumer and ManifestDigest.addEntry get the same treatment. In addEntry, j2 becomes shifted. It must still be a copy, because totalSize adds the unshifted size after the loop. The ordering invariant also matters. hashes[i] pairs with filtered[i] only because workers write to the claimed index, and I must keep that pairing intact.

Nothing here should change output. A test should pin down the manifest digest for a fixed tree of several files, so that entry order, size encoding and per-file hashes are all covered. A second test should check that a size mismatch still surfaces as the same IOException from CriticalHasher, unwrapped. The existing suite, if it covers these paths, should pass unchanged.